The station detail tests poke views by calling performClick directly and by building RecyclerView rows by hand. Because of that, they still pass when a button is hidden, has no size, or has no visible background. None of them shows that the full fee table actually displays its header and the current period with readable text. They also miss that the coupon offer can be opened again from the station's coupon icon. We want these screens checked the way a user sees and taps them, so that layout regressions fail the tests.

Today the detail test opens the station, then drives the UI with performClick on views it finds by id. performClick fires the listener whether or not the view is visible, laid out, or has any size. lowerTheFirstLock goes further. It asks the adapter to create and bind a ViewHolder itself, so it exercises the binding code but never the row the RecyclerView actually lays out. The coupon test reads the dialog that pops up on entry and clicks receive on it. It never touches the coupon icon the user would use afterwards.

The cause is simple: the tests bypass layout. A hidden receive button or a zero-width fee column would not break anything here. I want every tap routed through a helper that behaves like a finger. I'll use app.base.Taps, which the coupon popup test and the web entry test now also call. Probably it checks that the view is shown and has a size before dispatching, and it still needs a look to confirm exactly what it asserts. Across this test, every performClick becomes Taps.tap.

For the fee table, I open the station and tap ll_review_all_charge_fee. Then I take rv_content from the latest dialog and check its first two laid-out children. A header row should read 时段, 标准价, =, 电费, +, 服务费. The period row should read 00:00-12:00, 1.50, 1.00, 0.50. Reading text alone wouldn't catch a squeezed-out column. So the helper collects only TextView children that are shown, have width above zero, and have non-empty text, and then compares that list in order. Width only means something if text is really measured. So I switch the class to GraphicsMode NATIVE, so widths come from real text measurement rather than stubbed values. That affects every test in the class, which is acceptable because the existing assertions only read text.

For the coupon, I keep the entry check on activityName reading "Opening week". Then I dismiss that dialog and tap iv_gain_coupon. The new latest dialog must be a different instance, which I check with assertNotSame, so a stale reference can't satisfy the test. Then I tap receive on it and expect the "领取成功" toast as before.

In lowerTheFirstLock, I drop the hand-built ViewHolder. After tapping landing_lock on the activity and idling, I read landing_lock from locks.getChildAt(0). I assert it says 降锁, tap it, then tap rightTv on the confirmation dialog and idle. This depends on the list dialog laying out its RecyclerView under Robolectric before I read children. If getChildAt(0) comes back null, that is a real layout gap the old approach hid. The same holds for rates.getChildAt(1) in the fee test.

Elsewhere, the coupon popup tests swap performClick for Taps.tap. SingleWebActTest's openFromStation now asserts that the entry view has a background before tapping it. It calls StationDetailActTest.open, so that helper's signature must stay as it is. The tests should pin down four things: the header and period texts in order with real widths, re-offering from the icon producing a fresh dialog, the first lock row's label, and the successful claim toast.